The live preview card in the feed still checks wifi before watching through the project's own single-value reactive wrapper. The rest of the codebase is moving to standard RxJava 2 types. This file should use those types too, so the module no longer depends on the wrapper. Behaviour must stay the same: the warning dialog and navigation work exactly as they do today.

Right now the live-route click builds a one-shot stream with FrameSingle.create, passing a lambda that forwards to emitNetworkState(FrameEmitter). That method calls onSuccess with true when wifi isn't connected and mobile watching hasn't been allowed. The stream subscribes on Schedulers.io(), unsubscribes on io, and observes on the Android main thread, because watchConsumer shows a dialog and starts navigation. The wrapper adds nothing beyond what RxJava's Single already does. Other files are being moved to io.reactivex types, so keeping it here would leave a stray dependency.

Exactly one boolean result is emitted, so Single with SingleEmitter is the right fit. Observable, used in a few other files where the emitter pattern differs, isn't needed here. onSuccess and the scheduler chain carry over unchanged, so only the imports, the create call, and the parameter type of emitNetworkState need to change. The emitter parameter stays raw, which should still type-check against the lambda. It's worth confirming that watchConsumer's generic type and the disposable field still compile. A quick check should confirm that off wifi, with mobile watching not allowed, the dialog still appears on the main thread.